The UI factory contract types its bindings with an unclear placeholder type, `OS`, imported from `unnamed`. It is not the standard Android view binding type, so factories and callers cannot treat generated bindings as ordinary view bindings. The interface and every factory should use the AndroidX view binding type, so that bindings inflate and pass through the registry in the normal way.

Today `UIFactory` declares `createBinding` returning `OS` and `createUI` taking `binding: OS`. Each factory follows that, including this series list one, which inflates `DiwanSerieListFragmentBinding` unattached. The generated binding classes are probably view bindings already. Typing them as the unclear `OS` means the contract does not say what they are, and `createUI` casts to concrete bindings such as `DiwanHomeFragmentBinding` from a type nobody recognises. I could wrap or adapt the bindings, but replacing the type with `androidx.viewbinding.ViewBinding` is simpler. It matches what the generated classes are and keeps the existing casts valid.

This has to change in the interface and in every implementation at once, or the overrides stop matching. That covers the Diwan closures and the Global Sports language selector, plus probably other implementations and callers that still need a look. The factories also declare nullable `container` and `extraArgs` while the interface does not, and I leave that as it is. A test should inflate each factory's binding and check that it is a `ViewBinding` and that `createUI` accepts it.